The user code recovery screen no longer matches its presenter and the request and response classes around it. The login token from the intent goes into a field the check-SMS request does not read. The ID number is read from a different field than the request sends. The determine button does not gate on the SMS countdown. The resend button does not follow the countdown. As a result, recovery by SMS code fails or behaves oddly. The screen should pass the token and ID through to the check request, and allow the code check only while the countdown runs. The resend button should stay off during the countdown and come back when it ends.

Today the activity's onCreate copies the LoginTokenID extra into presenter.inputModel.loginTokenId. It sets the title through activity.toolbar, calls disable() on the bottom layout, and calls startCountdown() on btnSMSReplay. onDetermine switches on presenter.checkInput(), which is read as 0 for missing input, 1 for complete and 2 for invalid. In case 1 it reads the ID from inputModel.idNumber, lazily creates a CheckAuthSmsApi, and runs it through apiClient.execute(apiClient.createRequest(...)) with a ShowUserCodeCallback. onSMSReplay is guarded by validateUserInfo() and builds a SendAuthSmsApi the same way.

The request builder for this screen, CheckAuthSmsRequestBuilder, now reads the token from inputModel.note, the phone from title, the SMS code from date and the ID from subtitle. Whatever the activity writes into loginTokenId and reads from idNumber never reaches ReqCheckAuthSMS. So the token has to go into note, and the ID checked against identityNumber and residentIdentityNumber has to be read from subtitle. Otherwise the screen validates one value and sends another.

The gate on the determine button also changes meaning. The presenter exposes getCountdownState(): 0 once the code has expired after 10 minutes, 1 while the resend countdown runs, 2 before any send or after the countdown. Only state 1 should lead to the ID check and the network call, which matches how SendAuthSmsObserver calls presenter.startCountdown() after a successful send. I keep the switch shape and the dialogs as they are, except that case 2 uses NoOpClickListener2 like case 0. Whether the existing message texts still read right for an expired code is worth a separate look. onSMSReplay should be gated by validateCellPhone(), since resending only needs a usable phone number.

For the countdown, the presenter now owns the timer, so the button should not run one itself. startSmsReplayTimer calls disableButton(). onSecondaryAction, the countdown end, calls enableButton(). onPrimaryAction's doc needs updating to say it turns the resend button off rather than restarting a timer. The initial state in onCreate follows from this: the SMS field is disabled and the resend button is off from the start. The bottom layout gets resetLeftButtonBackground() in place of disable(), which is probably the component's way of showing the inactive state now. The toolbar title goes through setToolbarTitle.

On the network side, the client's API is now execute(call, builder) returning something that subscribe(..., observer) consumes. The check path uses a RetryCallFactory held in presenter.navigator, and the send path a SendSmsCall held in presenter.viewState. Those field names are unclear for what they hold, but they are what the presenter offers. The lazy create-once, reuse-later pattern stays the same. The check result goes to PaymentTask. The sibling password recovery activity gets the same checkInput-to-getCountdownState move, so the two screens stay consistent. The unused imports for the old API and listener classes go away.

A test should pin down several things. A LoginTokenID extra ends up in inputModel.note, and from there in the built ReqCheckAuthSMS. A missing key leaves it null. In state 1 an invalid ID shows the validation-failure dialog and fires no request. A valid ID fires exactly one check, and a second tap reuses the same navigator instance. States 0 and 2 only show dialogs. onSMSReplay does nothing when validateCellPhone() is false. The resend button is disabled after startSmsReplayTimer and enabled after onSecondaryAction.